Across the array-management code and its tests, status, RAID-level, tray-type and reservation-type comparisons are written with bare integers, such as `getValue() == 2` or `new RAIDLevel(5)`. Readers have to guess what 2 or 6 means, and comments such as "1 is optimal" are needed to explain them. The configuration test shares the problem: it builds RAID levels from plain numbers and waits for volume statuses given as plain numbers. Each of these comparisons should state its meaning by name. Behaviour must not change, so the code and the tests read and review more easily.

In this test, candidates are requested with `new RAIDLevel(5)` and `new RAIDLevel(0)`. The drive-failure and drive-revival waits compare `volume("Data").getStatus().getValue()` against 2 and then 1. A reader has to know that 2 means degraded and 1 means optimal, and nothing in the file says so. Production code does the same thing in many places: volume status, volume-copy status, drive status 6, tray type 3, fan and power-supply status, and reservation type 0. Some of those places carry comments that exist only to decode the number.

The symbol package already has classes for these values, and `TrayType` is already imported in one tray class. I'll use their named constants wherever a literal is compared. For this test that means `RAIDLevel.RAID5` and `RAIDLevel.RAID0` as the constructor arguments, plus `VolumeStatus.VOL_STATUS_DEGRADED` and `VOL_STATUS_OPTIMAL` in the two wait conditions, which needs an import of `VolumeStatus`. I'm keeping the `getValue()` integer comparisons instead of switching to equality on the wrapper objects. That keeps the edit mechanical, and in `GenericTray` the constants must stay usable as switch case labels, so they need to be compile-time integer constants. I still need to check that they are declared that way.

The risk is choosing a constant whose value differs from the literal it replaces. I have to check each one against its declaration: degraded is 2, optimal is 1, failed is 3, removed drive is 6, SYM2772 is 3, and the copy statuses are 1 for in progress and 5 for pending. The copy statuses need particular care because they share the number 1 with volume status but belong to a different enum. The `driveStatus(driveToken) == 2` and `== 1` checks in the test stay as numbers for now. That is probably worth revisiting with `DriveStatus` later, but only after I confirm which drive states they mean. Comments that still quote numbers, such as "1 is optimal" or "status 6", become stale and should be reworded in a follow-up.

No new test is needed because behaviour should not change. The existing configuration tests should pass unchanged: the RAID 5 free-capacity path, the degrade-and-recover wait, and the volume creations on selected drives. If any of them fails, a constant was mapped to the wrong value.